The settings screen code, like other compose screens in the project, refers to the modifier type, the node-setter type and the keyed pointer-input helper by short unclear names such as z92, nz and n04.b. Other files call the same ideas by different names (for example Modifier3 and NodeUpdater). Anyone reading the settings column, icon box or gesture rows has to look up each name to learn what it is. The aim is one clear, consistent name for each of these across the code base, with no change in what the settings screen builds or how it behaves.

Right now the settings content builds its column and icon box by reading the compound key hash and local map, getting a materialized modifier from qk.J, opening the node with h0(), and then writing the measure policy, locals, hash and modifier through fp.I, fp.H, fp.J and fp.G with jx3.w. Every modifier local is typed z92, every setter local is typed nz, and the three gesture rows attach their remembered handlers (inputHandler, clickHandler, longPressHandler) with n04.b(fillMax, unit, handler). The code runs correctly; the problem is that it is hard to read. Nothing in z92, nz or n04.b says that one is a modifier, one is a node setter and one applies a pointer-input handler keyed on a value.

The deeper issue is that the project names these concepts more than one way. One compose file already uses Modifier3 and NodeUpdater for what look like the same roles that z92 and nz fill here. Readers then cannot tell if these are separate types or one type under two names. I want one name per concept: Modifier2 for the modifier, NodeSetter for the fp setter values, and PointerInputModifiers.pointerInputKeyed for the keyed pointer-input call.

I am renaming the declarations themselves and updating every use, not adding aliases or wrappers. Java has no type aliases, and a wrapper around n04.b would leave two entry points in place, which is the very split I am trying to remove. Using var would hide the bad names in local declarations, but casts and parameter types would still show them. And var does nothing for the static call. A true rename keeps the bytecode behavior the same. Only identifiers change: the chained calls on a modifier (X(lo3.a), pq2.F, pq2.D, in.j) and the arguments passed to jx3.w stay as they are.

This change has to reach well beyond this file. LambdaDispatcher2 casts a captured value with (z92) this.captured, and that cast has to become the new type name, or it will fail to compile or point at the wrong type. ScreenContentLambda3 has the same column, row and box setup with nz setters. ComposeContentLambda2 uses Modifier3 and NodeUpdater, and those must be moved to the shared names too. That only works if they really are the same types as z92 and nz, which I need to check before I merge them. Any remaining callers of n04.b elsewhere also need updating, and I still need to search for them.

A few edge cases need care. Fields and lambda captures typed as the old names are easy to miss, because they are not local declarations. Reflection or keep rules that name these classes by string, if any exist, would not be caught by the compiler, so those need a look. The comments in this file about the hash and local map being read before h0(), and about the T check picking between k(nodeFactory) and q0(), are still accurate after the rename, so I am leaving them alone.

For verification, the main check is that the whole project compiles with no remaining references to z92, nz, Modifier3, NodeUpdater or n04. Beyond that, a test should confirm that the settings screen renders the same node tree as before: the padded column, the 88-unit icon box with its red background, and the three pointer-input rows each keyed on unit with their own handler. Tapping and long-pressing those rows should still reach the same handlers.